A question's answer options need a consistent card that can be tapped to answer. Until an option is chosen, it should show the option's number and text and accept a tap. Once an answer is picked, the card should lock, show the right option in green and a wrong pick in red, so learners see feedback at once.

I want one composable for an option card that takes the option's text, its index, the currently selected index (below 0 meaning nothing chosen yet), the correct index, and an onClick. For colour, once anything is selected the correct index gets ThemeColors.correctColor. Otherwise, an index equal to the selection gets wrongColor. Every other card stays on the scheme's surface. Because the correct check comes first, a correct pick shows green rather than red. While selected is negative, no non-negative index can match it, so nothing is tinted. Clickability is enabled only while selected < 0, which stops a second answer.

The card goes through UiComponents.Panel with horizontal padding of 20 and full width, passing null for the shape slot. That slot is probably now a shape rather than a Dp, given how other Panel callers are changing. The number and text come from ExerciseOptionLambda with kind 0. Screens that draw options inline still need a look so they call this. A test should pin the colour in each state and that taps stop after a choice.